Renaming a zone in the zoning setup screen can change the wrong entry. When two zones share a name, renaming the later one alters the earlier one and reorders the list. Reopening the rename dialog can also show an earlier suggestion still ticked. Renaming should affect only the chosen zone, and the dialog should show only the current name's selection.

On confirm, the positive button calls zoneAdapter.remove(oldZoneName) and then inserts the new name at position. remove drops the first entry equal to the string, not the entry at position. With duplicate names, such as two zones still carrying the same default label, a rename of the second removes the first, and the insert then shifts entries around. The stored value from setConfigValue keyed by position then no longer matches what the list shows. I can't fix this by removing getItem(position), because remove still matches by equality. So I copy the names into a fresh list, put zoneName[0] at position, then clear and addAll. The count and the order of the other entries stay as they were.

Separately, the suggestion items keep their checked state between openings, and the custom-name check only looks for a match with oldZoneName. I reset every item with setChecked(false) first, so that at most the matching suggestion ends up checked.

A test should rename the second of two identically named zones and assert that the first is untouched and the order is preserved. It should also open the dialog for two different zones in turn and check that no stale tick remains.